The new-user zone tracking helpers (tab clicks, tab content clicks and the module exposure) only accept a mutable map of event fields. Callers that build their fields with a plain read-only map, which is the usual way, cannot pass it directly. They have to make a mutable copy first just to report an event. The helpers never change the map they are given; they only forward it to the tracker. They should accept any map of string fields, so reporting an event stays a one-line call. Existing callers that already pass mutable maps must keep working unchanged.

Every function in this file follows the same shape. Each takes a `MutableMap<String, String>`, builds a `Tracker.d(...)` event with a fixed Chinese description, attaches the map through `withMap(map)`, and calls `track` with a private constant id. The doc comment on `checkChallengeClick` says the caller assembles the map and it must already carry every field the event needs. So these functions read the map and never write to it. Nothing in the bodies calls `put`, `remove` or any other mutating operation.

The problem is the parameter type. In Kotlin, `MutableMap` is a separate, stricter type than `Map`. A value built with `mapOf(...)`, or any `Map` held in a read-only variable, cannot be passed where `MutableMap` is expected. Callers are forced to write `mutableMapOf` or `toMutableMap()` purely to satisfy the signature. The signature also wrongly suggests that the function may change the caller's map. The fix is to widen all twelve parameters to `Map<String, String>`: the six tab and button clicks, the five content clicks and `moduleExposure`. The type then matches what the functions actually do.

I could add `Map` overloads next to the existing ones, or leave the signatures alone and have callers copy into a mutable map. Overloads would double the number of functions for no benefit. A `MutableMap` is already a `Map`, so a single widened signature accepts every caller that works today. Copying at call sites adds noise and an allocation per event, and it keeps the wrong contract in place. Changing only some of the functions would make the file inconsistent, so all of them move together.

The key dependency is `withMap` on the builder that `Tracker.d` returns. If its parameter is itself declared as `MutableMap`, the widened signatures will not compile. I would then need to widen that too, or copy inside these helpers. I still need to look at its declaration before settling this. I also want to check whether anything in the tracking path mutates the map it is handed, for example by adding common fields. If it does, a caller's `mapOf` result could fail at runtime with an unsupported-operation error. In that case the helper should pass a copy rather than the caller's instance. Java callers are unaffected either way, because both types map to `java.util.Map` on the JVM.

Existing call sites that pass `HashMap`, `mutableMapOf` results or other mutable maps keep compiling with no edits. I should still search for callers. Some probably build mutable maps only because of the old signature, and those can be simplified to `mapOf`, although that cleanup is optional. Anything that references these functions by type, such as a stored function reference typed `(MutableMap<String, String>) -> Unit`, is still fine. Function parameter types are contravariant, so a function taking `Map` satisfies it. Still, it is worth a quick scan.

A test should show that each helper accepts a read-only `mapOf(...)` and that the tracker receives exactly those entries under the matching id. For example, `limitedOfferClick` should report `limitedOfferTabClickId`, and `limitedOfferContentClick` should report `limitedOfferContentClickId`, keeping the tab and content events apart as the comment describes. A second case should pass a mutable map and confirm the caller's map is unchanged after the call. Together these pin down that the functions only read their input.